On the moments tab, tapping Follow on an author's moment never turns the button to "following". The list keeps offering to follow, which looks broken and invites repeat taps. After a follow or unfollow, every moment by that author in the list should show the new state.

The sync controller already routes follow changes to the older MomentAdapter through its notifyFollow. The moments tab lists with the moment2 MomentAdapter, though, and that adapter has no such hook, so it is never told about follow changes and its rows keep the stale is_follow. I am giving the moment2 adapter the same entry point, taking the author's uid and the new state. It marks every moment whose user_info.uid matches, not only the tapped row, because one author can have several moments listed. It skips an empty uid and guards against null moments or null user_info. A full notifyDataSetChanged is simpler than tracking positions, and the list is probably small enough for it.

The controller needs a matching instanceof branch for the moment2 adapter, and it skips origin 6019 the way the existing branch seems to. A Robolectric test should log in, find a row offering Follow, tap it, and wait until that author's row reads "already following".